In the business-hours picker, the start and end wheels are swapped: the wheels the screen treats as start hour and minute actually drive the end time, and the reverse. The first text field also binds to the wrong view. Users set the wrong end of their hours range. Each field should bind to its own view.

The mapper collects nine views with ViewDataBinding.mapBindings and casts them by array index before passing them to the HoursPickerBinding constructor. The constructor's argument order differs from the array order, and the indexes are wrong. firstPicker and secondPicker take slots 7 and 8, while thirdPicker and fourthPicker take 4 and 5. The base binding stores them as startHouse, startMin, endHouse and endMin, so the start and end pairs come out reversed. firstText takes slot 2, which is probably not the title view. I will point the first two pickers at 4 and 5, the last two at 7 and 8, and firstText at 1.

I will fix the indexes rather than reorder the constructor arguments, because the base class and its new getters for the title and the start and end pickers depend on that argument order. secondText stays at 3, thirdText at 6 and the root at 0. fourthText also reads slot 1, the same slot firstText will now use. That still needs a check against the layout.

A test should inflate the layout and check that the start-hour and start-minute getters and the title getter return the views with the expected ids.